On the lamp effect screen, the dark/light mode code reaches into the title bar using view names that no longer line up with the shared title bar the screen now uses. The same is true of the timeout-shutdown and SOS contacts screens. The screen should again recolor its title bar background, back icon and title text correctly in both themes, and it should compile cleanly.

In the theme-switching block of CarLinkLampEffectActivity, the dark branch sets the root background and then sets the title bar background, the back icon (icon_back_white) and the title text color. The light branch does the same with icon_back_gray and l_black. All of the title bar recoloring goes through binding.titleBar.titleLayout, backIv and titleTv. The binding now types titleBar as BaseTitlebarNewBinding, the generated binding for the common title bar layout, and those old names probably do not exist on it. Its children are baseTitleBarLayout, baseBackIcon and baseTitleTxtView, as the sibling screens show. So the fix is to point both branches at those three names and keep every color and icon as it is now. I could recolor through findViewById on a plain View instead, but the typed include binding is what the other activities already use, and it gives compile-time checking.

Only the title bar lines change. The rest of the dark branch stays the same: the drawable bounds, the save card, carLinkSaveTv and setDarkMode on reviseLedAtmosphereCl. I should check that every layout including the shared title bar still declares the titleBar id on the include. A test or manual check should toggle the theme both ways and confirm the back icon swaps between white and gray and the title text follows titleColor.